Screen-density conversion is spread across overlapping helper classes, so different screens convert dp to pixels through different utilities. We want the whole app, including the benefit lecture list, to use one shared density helper, with item spacing looking exactly as it does now.

Here the item decoration in BenefitLectureListActivity calls DensityUtil.dp2px for its offsets. Position 0 gets no top offset, position 1 gets 5dp, and every item from position 2 onward gets a negative 15dp top so it overlaps the card above. Other screens call DensityUtil too, some through dp2px and some through dp. Similar overlap exists for collections, where ListUtils and CollectionUtil both appear. I am moving everything onto one helper, DisplayUtils.dp2px, rather than keeping DensityUtil and routing it to the other helper. An extra wrapper would keep two names alive, and new code would keep splitting between them.

The risk is a change in pixel values. I still need to confirm that DisplayUtils.dp2px rounds the same way as DensityUtil.dp2px for float input. The comment's example of 15dp as 45px at 3x has to stay true, or the overlap will look different. I also need to check that the int overload serves the callers that used dp. Every remaining DensityUtil import has to move over before that class can be deleted. A test should check the top offsets at positions 0, 1 and 2 or later against known densities.